The option-menu click handler in the player screen is hard to read because its local variables have names that say nothing or mislead. The saved playback position is held in a variable called `memorySize`, the parsed playback speed is called `s`, the player reference is `playerObj`, and the two state locals are `i` and `i2`. Anyone working on history saving or speed selection has to trace each variable to learn what it holds. I want these locals renamed to say what they hold, matching the clearer names used in the related player classes, with no change in behaviour.

In `onItemClick`, case 0 handles the menu options. One branch reads `playActivity.player`, takes `getCurrentPosition()` into a `Long`, and passes it to `saveHistory`. If there is no player it passes `0L`. That `Long` is named `memorySize`, which suggests a byte count rather than a position in the media. The speed branch parses the chosen label with `Float.parseFloat` into `s`, or leaves it null. It then builds `PlaybackParameters` from it, falling back to `playActivity.playbackSpeed`, and stores it back as `playbackSpeed`, defaulting to 1.0f. The locals `i` and `i2` take `PlayActivity.STATE_NONE` at the top of the two switch arms and carry no meaning in their names.

The fix is a rename only. `memorySize` becomes `currentPosition` and `s` becomes `speed`. `playerObj` becomes `activePlayer`, the same name I'm giving the equivalent local in the key listener, so the two read alike. `i` and `i2` become `subMenuState` and `menuState`. I'm not going to restructure the logic at the same time, such as folding the null check into a single `saveHistory` call or reworking the labelled `speedUpdate` break. Mixing that in would make it harder to confirm that nothing changed. This pass is about names.

The main risk in the speed branch is name clashes. It already declares `Player player = playActivity.player`, so I avoid reusing `player` for the history branch's local. The new `speed` local must not shadow anything used later in that scope. It sits beside the field `playActivity.playbackSpeed`, which is reached through the activity reference, so there is no conflict. I need to check the rest of the method for any later read of `i` or `i2` and update those reads, or the rename won't compile. Some comments mention these values, such as "the stored speed is reapplied". They still read correctly with the new names.

Sibling classes in the same area are getting the same treatment so the naming stays consistent across the player package. Tests should fix the existing behaviour in place. Selecting the history option with a player present saves its current position. With no player it saves 0. Selecting a numeric speed label applies that speed and stores it. When no speed is parsed, the previous `playbackSpeed` is reapplied to the player, and the stored value becomes 1.0f. `speedIndex` records the clicked position.